When an existing document is loaded in this screen, the signing-method lookup goes through a throwaway local that is copied straight into the qyfsModel field. That adds noise to an already long block. Tidy it without changing what gets loaded or displayed.

Right now, in the branch that marks ywdj as an existing record (setAdd(true)), the code calls QyfsDao.queryQyfsModel with a where clause built from ywdz.getDzlx() and ywdj.getQyfsmc(), ordered by plsx. It stores the result in a local qyfsModel1, then copies that into the qyfsModel field, then passes the field to ywdj.setQyfsModel. The local is used nowhere else, so it is just an extra name to read past.

I'll assign the query result directly to qyfsModel and drop qyfsModel1. The query string, the null case and everything after it stay as they are. As the comment says, no matching row leaves qyfsModel null, and that null still goes into setQyfsModel as before. Nothing else needs to change. A test of this screen should confirm that loading an existing record still sets the same QyfsModel on ywdj, or null when no row matches.